The click handler on the installment (EMI) section of the course slider screen is built from the old generic listener class. That class is being retired in favour of the numbered click-dispatcher listeners. The installment row should keep opening the same EMI flow, so nothing breaks once the old class is gone.

In SliderCourseCallback, activity.installmentLayout is shown only when courseModel.getShowEmiPay() equals 1, and otherwise set to GONE. Its click listener is a ViewActionListener built with this callback and action code 13. Other click handling in the project is moving onto numbered dispatcher classes such as ClickDispatcher2, which switch on an action code. I replace the construction with ClickDispatcher5, keep the same (this, 13) arguments, and swap the import from listeners.ViewActionListener to app.listeners.ClickDispatcher5. The visibility rule and the hidden pdfLayout stay as they are.

I still need to look at ClickDispatcher5 and confirm two things. It should accept a SliderCourseCallback as its first argument, and its case 13 should do what ViewActionListener did for 13. If the codes were renumbered, 13 would quietly route to the wrong action. After that, I search for any remaining ViewActionListener uses. A test should tap installmentLayout with getShowEmiPay() equal to 1 and check that the installment flow starts. It should also check that the layout is GONE for any other value.